The extract-text-from-pages screen in ExtractTextsPagesAct does not build or behave properly. Several calls go to unclear method names instead of the real AndroidX and analytics APIs, so the back press, the toolbar up arrow, the window insets handling and the page grid do not work as intended. Thumbnails can also be lost: when two pages render within the same millisecond they get the same file name, and one page's image replaces the other's. The screen should compile against the normal APIs, handle back and up navigation, lay out its page grid, and show one distinct thumbnail per page.

Right now ExtractTextsPagesAct registers an OnBackPressedCallback whose only method is named OooO00o. That name is unclear and is not handleOnBackPressed, so the @Override cannot match and the finish, log and analytics steps never run on back. The toolbar listener calls getOnBackPressedDispatcher().OooO0OO(). The up arrow is switched on through getSupportActionBar().OooOOOo(true), and the insets listener is attached through ViewCompat.Oooo0OO. I am renaming all of these to the real calls: handleOnBackPressed, onBackPressed, setDisplayHomeAsUpEnabled and setOnApplyWindowInsetsListener. The sibling activities (OrganizePagesAct, SelectPDFAct, OrganizeMergePdfAct) get the same renames, so the screens stay consistent.

Three call sites do not match the signatures they need. GridLayoutManager has no constructor that takes only a column count, so I pass hostActivity with columns. MyApplication.analytics.trackEvent(Bundle, name) becomes logEvent(name, Bundle), which is the name-first form that analytics logging uses. HelperUtils.appendAndLog becomes logAppended with the same arguments. I still need to confirm that HelperUtils defines logAppended with that order of arguments.

The insets listener also needs a look. The class currently imports com.cymelia.pdfeditor.WindowInsetsListener and builds it with an argument of 28. I am dropping that import and using a no-argument WindowInsetsListener. That only compiles if a type of that name is reachable from this package or this class, so I have to check which type the name resolves to and that it pads select_main_pages correctly.

I am also removing Glob.onAdsClose from the implements clause. The ad flow here already goes through an anonymous listener with its own onAdClosed, which shows ProReaderDialog. The other activities drop the same interface too. Before I remove it, I need to make sure nothing in this class still declares an @Override that came only from that interface, and that no caller passes this activity where a Glob.onAdsClose is expected. Either case would break the build. In the inner task that holds pdfPath, pageIndexes and progressContainer, I am adding a final outerAct field that captures ExtractTextsPagesAct.this. That gives the task a direct handle on the activity, alongside its existing context.

The real behaviour bug is in thumbnail generation. Each page's image is written to tempDir plus System.currentTimeMillis() plus ".jpg". Pages render quickly, so two consecutive pages can easily land in the same millisecond. When that happens they share a file name, the later FileOutputStream overwrites the earlier image, and two PDFPage entries end up showing the same picture. Adding "-" plus pageNo makes names unique within one run. Different runs already differ by timestamp, and onDestroy deletes tempDir anyway. I prefer this over switching to a counter alone or to File.createTempFile because it keeps the existing naming scheme and the "Generating temp img" logging readable. OrganizePagesAct has the identical pattern and gets the same fix with its loop index.

For tests, I want one check that renders a PDF with several pages and asserts that the number of distinct files in tempDir equals the page count. The same check should assert that each PDFPage points to a different path, even when the clock is frozen or the pages render within one millisecond. A UI-level check should confirm that both the system back gesture and the toolbar arrow finish the activity and fire the "Extract_Text_Pdf_Act_onBackPressed" event. It should also confirm that the grid uses the chosen column count, and that the pro dialog path logs "ExtractPageAct_show_pro_dialog" through logEvent.